The continuation classes in app.compose.coroutines, including ThreadSyncContinuation, extend a coroutine context element type instead of a real continuation base. They also use placeholder field types. Each resume class should be a proper suspend-function continuation with correctly typed state, so the coroutine machinery in NewConversationActivity is coherent and compiles against the Kotlin runtime.

ThreadSyncContinuation currently extends coroutines.CoroutineContextElement. Its constructor takes a completion of that same type and passes it to super. Its invokeSuspend-style override stores the delivered value in input and re-enters the static NewConversationActivity.openConversation with the activity, 0L and null. A context element is not a continuation, though, so handing this object to openConversation as the continuation argument is wrong. Its threadId field is also typed as QueryResult, but the value it carries is a load result. The right base is kotlin.coroutines.jvm.internal.ContinuationImpl, which the Kotlin compiler itself uses for suspend-function state machines, so I switch the superclass and constructor parameter to ContinuationImpl.

I retype threadId as app.common.result.LoadResult and leave label, input and rawThreadId alone. The sibling continuations (ContactSearch, Submit, RecipientLookup and others) get the same base-class change. ScrollToEndContinuation's result2 is retyped to ComposerImageLeaseTargetBinding. The callers that construct these continuations, and openConversation's stored threadId, probably need a check so their types match. A test should confirm that resuming stores the value in input and re-enters openConversation with 0L and null.